SignUpFragment's onAttach handles the host activity in a cluttered way. It null-checks by hand, throws its own exception with a hard-coded class name in the message, and carries a comment explaining that exception. This setup should read as one plain cast to AuthActivity, with the same failure reporting when the host is wrong. It is part of a wider tidy-up of naming and redundant code.

Right now onAttach reads getActivity() into a local named activity. If that is null, it throws a TypeCastException whose message spells out the AuthActivity type. Only then does it cast the local to AuthActivity, and the ClassCastException handler rethrows with a "must implement SignUpFragment.Listener" message. The manual null branch repeats what a cast of a nullable value to a non-null type already does. The local also shadows the fragment's activity property, and the only reason for the explicit kotlin.TypeCastException import is that branch. I plan to cast the activity property directly and use the same property in the rethrown message. That lets the import and the explanatory comment go.

The case that needs care is a null activity. The old comment claims the null failure escapes the ClassCastException handler. Which exception the plain cast throws for null, and whether the handler catches it, probably depends on the Kotlin version. That needs a check rather than an assumption. A test should attach the fragment to a non-AuthActivity host and confirm the "must implement" message. It should also pin down which exception type comes out when the activity is null.